The trading screen crashes when a user enters an amount or price that is not a valid number, for example a lone decimal point or other stray characters. It should stop the order, show a toast asking for a valid number, and keep the app running.

Right now the order handler in BibiFragment checks that amount and, for limit orders, price are not empty. It then builds a BigDecimal from each to check that the value is above zero. Building a BigDecimal from text like "." or "1.2.3" throws NumberFormatException. Nothing catches it, so the fragment crashes before the number_big_zero check can run. The emptiness check does not guard against this, and the input field probably still lets such text through.

I'll wrap the existing signum check in a try/catch for NumberFormatException. The catch shows the existing input_number string and returns, so no order is sent. I'd rather not add a regex check up front, because that would duplicate BigDecimal's own parsing rules and could drift from them. Valid positive input should still reach sentPrice as before. Tests should cover a malformed amount, a malformed price on a limit order, and zero or negative values, which should still show the number_big_zero toast.